The search-method code still reads its parameter values through the old HecDouble accessor on the value holders. The project is moving every caller onto the holder's single renamed accessor, so this class needs to follow along. Otherwise it stops compiling, or keeps the old name alive. Behaviour must stay exactly the same.

Right now `setTolerance` and `setMaxIterations` each compare the incoming `HecDouble` against the current holder value via `getHecDouble()`. If the two are equal, the method returns 0 without setting anything or notifying. The property-record parsing loop also calls `getHecDouble()` on its `temp` holder before handing the value to the setters. Across the project, callers are switching to `getHecValue()`, so these four call sites have to switch as well.

This is a mechanical rename. I keep each call site's logic as it is: the same early-return on equality, the same `setValue` status, and the same notify calls. I also leave alone which field each setter writes, since the accessor change doesn't touch that. Other files need similar edits, and some of them also swap `isValid` for `isDefined` and other renamed holder methods, but this file uses only the value accessor. A test should cover two things. First, setting a value equal to the current one still returns 0 and fires no notification. Second, parsing "SearchTolerance" and "MaximumIterations" records still stores the parsed numbers in the same fields as before.